On the lottery screen, tapping "再刮一次" (scratch again) on the result popup draws no new prize. It only lays a fresh cover over the same prize text, so a user who still has a chance left for the day (for example, after binding an invitation code) scratches the same result again. "Scratch again" should record a new draw and show a fresh card carrying that draw's prize, or "谢谢参与" when it wins nothing. There should be exactly one card in the lottery area, and scratching it should mark that draw as scratched.

In LotteryActivity, onRightBtnClick calls resetCover(prizeText). That reshows the transparent cover on the existing GuaView with the old prizeText and never asks the server for a prize. The extra chance a user earns is never spent, and the card never shows what a second draw would give. The code already has a path that requests a prize and builds a cover, shareAdd, which probably runs when the screen first opens. I'd rather reuse it than teach resetCover to fetch. The catch is that shareAdd adds a new cover view. So before calling it I remove the opened guaView from rl_lottery_area, or the area would hold two cards stacked on each other.

The test should bind an invitation code first, to earn the second chance. Then it scratches the first card, presses popup_normal_right, and waits until two draws exist for the user. It then asserts that the current card is unopened and shows the second draw's prize, or "谢谢参与" when that prize is empty. It asserts that rl_lottery_area has exactly one child, which pins down the removal. Finally it scratches that card and waits for the second draw to be marked scratched. I still need to check what shareAdd does when no chance is left, because the button now leads there.